When the in-app billing backend is the WebView helper, initialization never finishes, because the helper never reports back to its listener. A SKU-details query started from a background thread can also fail to post its results. Init should complete, and queries should reliably deliver results on the main thread. When no in-app API is available, init callers should get a failure instead of hanging.

In the web helper, `initApi()` only logs and returns. Other helpers probably report readiness through `mListener.onInited(...)`, so anything waiting on init with the web backend waits forever. There is nothing asynchronous to wait for here, so I'll call `mListener.onInited(true)` directly from `initApi()`. I still need to check that the manager handles a synchronous callback that arrives while it is still inside its own init call. `querySkuDetails` builds its `Handler` with the no-arg constructor, which binds to the calling thread's looper. If the caller is on a background thread without a looper, that throws or posts nowhere. Binding it to `Looper.getMainLooper()` fixes this regardless of the caller.

In the manager, the `!apiAvailable` branch logs and returns but leaves `mIniting` set and never notifies `initListener`. I'll reset `mIniting` there and call `onTaskFailed`, guarding against a null `initListener`. Tests should check three things. Init with the web helper reaches `onInited(true)`. A query started off the main thread still delivers its results on the main thread. The no-API path reports failure and allows a later init attempt.